In the SNV calibrators, the call-matrix loop combines two booleans named flag1 and flag2. The names say nothing about which threshold each one checks, so a reader has to decode the comparisons to follow the call logic. They should say what they test, with behaviour left exactly as it is.

In SNVCalibrator, each cell of vdCallMatrix is the AND of two tests. The first is whether normalizedProbeRatios[row][col] exceeds 3.0f times meanPlus2STDevs[row]. The second requires that the vLookup of the accession in extendedRefMatrix returns a value, and that normalizedMatrix[row][col] exceeds averagesNegABCD[col] plus that looked-up Float times stDevs[row]. The comment inside the loop explains both tests, but the variables flag1 and flag2 do not. I'll rename them ratioAboveCutoff and signalAboveCutoff. That puts the meaning in the code, so the comment carries less of the load.

This is a pure rename. The comparisons, the presence short-circuit before the cast, and the final AND all stay the same. SNVWithAdditionalSamplesCalibrator has the same pattern, so it gets the same names for consistency. I won't merge the two loops into a shared helper here, because that would go beyond a naming cleanup. No new test is needed; existing calibrator tests on vdCallMatrix output should pass unchanged.